The lifecycle dispatcher is written against names that no longer line up with the rest of the code. It declares the wrong listener interface, casts the kind-2 target to a click-handler type even though that target is really the nav host's state holder, reads a fragment's tag through a raw field, and reaches the map file source through a cryptic single-letter accessor. The class should compile against the current APIs and dispatch events to the right types, so that kind-2 events stop failing with a ClassCastException and the code reads clearly.

The dispatcher switches on `kind` and casts `target` to whatever type that kind expects. Kind 2 casts to `ClickHandler` and then writes `hostState` from `event.getTargetState()`. That field belongs to the navigation host's state. The class comment already says a mismatched pair fails with a ClassCastException on the first event, and this cast is probably exactly that mismatch. The class also declares `LifecycleListener`, but the events it consumes carry a target state, so the observer type it should implement is `StateChangeObserver`. Elsewhere it reads `fragment.tag` directly and calls `FileSource.b(...)`, which look like stale or unclear accessors next to `getTag()` and `getInstance`.

I am fixing the types and accessors rather than adding adapters or wrapper casts. The other kinds already cast to their real types, and kind 2 only needs the same treatment. The transition lookup keeps its rule that the last entry whose id matches the tag wins; only the tag read changes. The map start and stop branches keep their counter balancing. The `receiver.c` increment in start and the decrement in stop are untouched, and the file source still activates on start and deactivates on stop.

Code that registers this dispatcher as a listener, and code that builds it with kind 2, still needs checking to confirm it passes a `NavHostState` and accepts a `StateChangeObserver`. A test should send a kind-2 event carrying a nav host state and check that `hostState` takes the event's target state. A second test should drive start and stop on the map host and check that the file source is activated and deactivated once each.